The emoticon helper's public entry points are misspelled: the singleton accessor is called getInstace and the cache-reset method is called clearDaate. Every adapter that renders chat, remarks, private letters, home feed items and the recent-activity list, plus the welcome screen, has to repeat these typos. That makes the API hard to find, invites new callers to guess the correct spelling and fail to compile, and spreads the mistakes further. The accessor and reset method should carry their conventional names, and all existing callers should use them, with no change in behaviour.

In the recent-activity adapter, getView renders each item type by running text through FaceConversionUtil.getInstace().getExpressionString(context, ...). This happens for the theme/object name and for the contents. When the contents do not end with "]" and have an unclosed "[", the text is cut back to just before the last "[" before conversion. The method name is simply misspelled. The class itself exposes public static synchronized getInstace(), which lazily creates the single instance, and a static clearDaate() that forwards to the private clear().

The cause is only naming. Nothing is wrong with the lazy-init or the conversion logic. I want the accessor to read getInstance, the usual singleton name, and the reset method to read clearData. I am renaming them outright rather than adding correctly spelled methods that delegate to the old ones. Keeping the old names as deprecated aliases would leave two entry points and keep the typo alive in completion lists. Every caller is inside the app, so a clean rename is cheap. The compiler will flag any call site I miss.

The call sites I know of are this adapter (the theme branch plus four near-identical content blocks), HomeInfo_GridView_Adapter, Remark_Adapter, Personal_LetterAdapter, ChatAdapter, and WelcomeActivity. WelcomeActivity calls clearDaate() and then getInstace().getFileText(getApplication()) on a worker thread. Inside FaceConversionUtil, clearDaate itself calls getInstace(), so that body changes too. While I am in those files I will also fix nearby local typos that have no wider effect. These are clikc in the home grid adapter, the exraView field in ChatAdapter's holder, and sTagItme in the tag loop of WelcomeActivity. All are local or package-private, so renaming them cannot affect code outside their package. Other files probably call these methods as well, so a project-wide search for both old names is still needed before I rely on a clean build.

The edge cases are about keeping behaviour identical. The getInstance method stays static and synchronized. Its null check and creation are untouched, so calls from the welcome-screen thread and from UI adapters still share one lazily built instance. The clearData method still just calls clear() on that instance, so the welcome flow still empties the table before getFileText rereads it. In this adapter I leave the trimming logic exactly as it is: the endsWith("]") check, the lastIndexOf("[") cut, and the fallback to the full string. The four duplicated blocks are tempting to fold into one helper. That would be a separate change, though, and would make this rename harder to review.

Reflection or string-based lookups of these method names would not be caught by the compiler, so the search should include string literals. Any build configuration that keeps members by name should also be checked for the old names.

Since the public behaviour does not change, testing should confirm that nothing moved. A unit test should check that repeated FaceConversionUtil.getInstance() calls return the same object. Another should check that clearData() followed by getFileText reloads the emoticon table. A conversion test should pin the adapter trimming rule. A string ending in "]" converts whole. A string whose tail after the last "]" holds a "[" is cut at the last "[". A string with no "[" in that tail converts unchanged. Beyond that, a successful full build is the main evidence that every caller now uses the new names.